When a simulation finishes, the test that checks the stop button is gone from the details panel does it in a roundabout way. It looks the button up, stores it in a variable, then compares it to null. The assertion should state its intent directly and read clearly. That also makes the otherwise-unused Component import unnecessary.

At the end of the simulation test, after waiting for "startSimulation" to be enabled and "Finalized" to show up in the details labels, the code streams over the JButtons that find returns from details. It filters for the name "JButton_stop", takes the first match or null, keeps that in a Component, and asserts the result equals null. This works, but it reads poorly. A failure just says it expected null, and the java.awt.Component import exists only for this one variable.

I'll collapse it into a single assertFalse over anyMatch on the button name. That states the real intent, that no stop button is present, and drops both the temporary variable and the Component import. The behaviour the test checks stays the same: it passes only when no JButton named "JButton_stop" is in details. Nothing outside this test method needs to change except the Component import. I don't add any new coverage.